Encrypting a file to a CMS envelope always writes x.txt.p7m next to it. If that name is already taken, the existing file is overwritten without any warning. The existing file could be an attached signature that was made earlier or an envelope made for other recipients, and both would be lost. Encryption should never overwrite an existing file. When x.txt.p7m exists, the envelope should go to x.txt_1.p7m, then x.txt_2.p7m and so on. This is the same way decryption already avoids overwriting its output. The signer's .p7s/.p7m output and the office PDF conversion should follow the same rule.

Right now encrypt builds its output as new File(file.getPath() + EXTENSION) and writes to it directly, so any existing .p7m is replaced. Decrypt already avoids this. It strips the extension, splits the name at the last dot into stem and ext, and loops through stem_1.ext, stem_2.ext until it finds a name that does not exist. The PDF conversion in OODaemonManager has nearly the same loop, and the signer has the same overwrite problem as encrypt.

I could copy the decrypt loop into encrypt. I would rather move it into a static helper in FileUtil that takes a folder and a name, and use it for encrypt, decrypt, the signer and the PDF conversion. Then there is one rule and one place to fix it. Because the helper splits at the last dot, "report.txt.p7m" becomes "report.txt_1.p7m", which is what the class comment should describe. A name whose only dot is at position 0, or that has no dot, gets the suffix at the end. I pass file.getAbsoluteFile().getParentFile() as the folder so that a bare relative name still resolves to a real parent. The check-then-write has a race if another process creates the same file, but that is the same as the existing decrypt behaviour.

The class comments for the cypher and the signer need to say that the suffix is added. In CMSCypherTest, encrypting report.txt twice should give report.txt.p7m and then report.txt_1.p7m. The signer test should check that signing again gives doc.txt_1.p7m instead of overwriting the attached signature. The existing decrypt tests should still pass, since the naming rule is unchanged.